The view lookups in ErrorActivity's setup still cast the result of findViewById to TextView and ScrollView. That clutters the code and gets flagged as a redundant cast. The lookups should read cleanly without explicit casts while binding the same views as before.

Right now ErrorActivity's setup sets current = this, then assigns messageText and descriptionText by casting findViewById(R.id.txtMessage) and findViewById(R.id.txtDescription) to TextView, and casts findViewById(R.id.scroll) to ScrollView. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing and only add noise. The same cleanup is being applied elsewhere: the explicit casts on setDefaultValue and setSummary in LanguagePreference, and the Item cast on content.getItems().get(0) in MainActivity, along with its now-unused import.

I'll drop the casts and keep everything else as is. That means the same ids, the same fields, and current still assigned before any lookup, since the comment says goToLogin depends on it. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Behaviour doesn't change, so no new test is needed beyond checking that the activity still builds and inflates with these views.